Three problems in the book view model. First, if the server's book list has a malformed entry, the app keeps only the books parsed before it and treats every later book as removed, so it deletes downloaded books from the device. A bad response should leave local books alone. Second, when a sync finishes and the refresh indicator stops, the book list may not yet show the synced state. Third, opening one book and then quickly another can end with the first book's pages on screen. The reader should always show the book opened last.

Today `parseBooksFromJson` catches every exception while it walks the JSON array, logs it, and returns whatever `bookList` holds. A malformed element partway through gives a short but valid-looking list. The sync code then builds `onlineBookPaths` from that list and deletes every local book whose path is not in it. So one bad entry silently removes real downloads, and a failure on the first element removes all of them. The comment near `booksToDelete` even states this. I want a parse failure to stop the sync. The simplest way is to keep the logging in the catch and then rethrow. The sync body already has a `catch (e: Exception)` that logs "Error fetching or syncing books", and the parse call probably sits inside that try, so the error skips the delete step. I still need to confirm that. The comments change to match: the doc comment says the function throws rather than returning a partial list, and the sync comment keeps only the empty-array case. An empty array still deletes everything. That case is outside this task.

At the end of the sync the code calls `loadBooksFromDb()`. That function only launches a coroutine, so the sync returns, and probably clears `_isRefreshing`, before `_books` holds the new list. Anything that waits for the sync, including a test, can see stale data. I could make `loadBooksFromDb` suspend, but other callers probably rely on it being fire-and-forget. Instead I will read `bookDao.getAllBooks()` directly under `withContext(Dispatchers.IO)` and assign `_books.value` in the sync's own coroutine. Then the list is current by the time the function returns.

`loadBookContent` launches a coroutine per call, and each parses its EPUB on `Dispatchers.Default`. Parse times differ, so an earlier, slower parse can finish last and overwrite `_pages` for the book the user actually opened. Cancelling the previous Job would also work, but it needs a stored Job and depends on `epubTextParser.parse` reacting to cancellation, which a blocking parser may not do. A request counter is simpler. I increment `contentRequest` synchronously when the function is called, capture the value, and after the parse check that it is still the latest before writing either the pages or the "Error reading book." fallback. The increment and the checks both run on the main thread, since the function is called from the UI and `viewModelScope` resumes on Main, so a plain Int is enough. The missing-file branch and any state set before the parse still need a look to see if they need the same guard.

Rethrowing inside `withContext` also passes cancellation through, which is correct.

Tests should cover three things. A JSON array with a bad element in the middle must leave the local books and their files untouched. After the sync suspend function returns, `books` must equal the DAO contents. When a slow parse for book A finishes after a fast parse for book B, `pages` must hold B's content, and an error from the stale A request must not replace B's pages.